The night mode switch in settings does not match what the app is showing. On a first run nothing is stored, so the switch reads off even when the app started in night mode. The switch should show the mode actually applied and keep it for the next start.

Today the "key_is_night_mode" switch in SettingsFragment only gets its enabled state from fuCallback.isNightModeSupported(). Its checked state comes from whatever is stored, which on a first run is probably the off default. AppConfiguration picks the night mode at start when nothing is stored, so the app can be dark while the switch says off. The first tap then "turns on" a mode that is already on. Changing the default in the preference XML would not fix this, because the applied mode is decided at run time. So I will set the switch's checked state from AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES when the fragment builds its screen. Any other mode, such as following the system, shows as off. setChecked probably also persists through the preference store, so opening settings records the current mode. A disabled switch still shows the real state.

A test should start in night mode with nothing stored. It should find the switch checked and the stored value true. Then it should toggle the switch off and back on, checking both the stored value and the applied mode each time. The language-change test can probably stop seeding the night mode key by hand.